When a user cancels a zip extraction, the screen reports it as a successful extraction and never shows the cancellation message "압축 파일 해제를 취소하였습니다.". This happens because the zip library ends a cancelled run with a success result. A cancelled extraction should be reported to the user as cancelled, not as completed.

Today the worker thread in ActivityExtractZip waits for the monitor to leave the busy state. It then checks getResult() in order: RESULT_ERROR first, then RESULT_SUCCESS, then RESULT_CANCELLED. The test comment states that zip4j 1.3.3 ends a cancelled run with RESULT_SUCCESS, so after cancelAllTasks() the success branch runs. The cancel branch is reached only if the result itself is RESULT_CANCELLED. I plan to keep the result check and also read isCancelAllTasks(): success counts only if no cancel was requested, and the cancel branch fires on either condition. I don't want to decide purely from the cancel flag, because an error result should still take priority. I'm also adding a short sleep to the polling loop so each pass reads the monitor again instead of spinning.

The existing test pushes RESULT_CANCELLED directly, which hides the bug. I'll change it to do what zip4j does: call cancelAllTasks(), then set RESULT_SUCCESS and STATE_READY. The test should still pin down the working entry's position in the file count, and it should then assert that the shown message is the cancellation text.